Several level tests are looser than the behaviour they claim to check. The pause test only shows that some lookup on the asset manager throws after destroy, which could fail for unrelated reasons. It also never checks that pausing and resuming on the start screen leaves the scene alone. The double-jump test never shows that a third touch in the air is ignored. The harder-level check only says the level end is not 12. I want these tests to state the real outcomes so that regressions in pausing, asset release, jump limits and level length are caught.

Today the pause test plays level 1, pauses and resumes, checks that "modetitle" is shown, then pauses, stops and destroys. It passes if asking the manager for "images/farmer.atlas" throws a RuntimeException. That is a weak proxy. Any failure in that lookup passes, and it says nothing about the start-screen atlas that Assets holds. I would rather read that atlas through the test helper that reaches into a field. It should be non-null while the game runs and null after destroy, which states the release directly. Before playing the level, I also start a bare Player, pause and resume, run 30 frames and expect exactly 6 shown items. I close that player before play(1) so the two runs do not share state.

In the jump test, the current code proves a double jump happens ("djump" shown, runner above GROUND + 1.5f) but not that it is the last. I loop single frames while the runner body's vertical velocity is still positive, tap again, and require the velocity to be negative. Probably the tap advances the world at least one step, so a velocity that is exactly zero at the top should still read as falling afterwards. That needs a check if the assertion proves flaky.

For level 6 the old assertNotEquals(game.end, 12f) only rules out one value. I record game.end from the earlier level before closing and require the later level's end to be larger, matching the carrot and spike comparisons beside it. The unused assertNotEquals and assertThrows imports then go away in favour of assertNotNull and assertNull.